The base class for our Firebase messaging service refers to its component manager, its component interface and its self-cast helper through types with unclear names such as je.c_2, ge.i_2, U0() and je.e_2.a. It is hard to tell what the class does or which dependency it relies on. It should use the standard Hilt types and method names directly, so the push service reads clearly and builds against the real libraries. The lazy, once-only injection from onCreate must keep working exactly as it does now.

Today InjectedFirebaseMessagingService extends FirebaseMessagingService and implements je.c_2. It holds a volatile ge.i_2 that getComponentManager creates lazily, using double-checked locking on componentLock. U0() passes through to the manager's U0(). On injection, U0() is cast to PushNotificationsServiceInjector, and this is cast to PushNotificationsService through je.e_2.a. The injected flag is set before the injection call, so a throwing injection is not attempted again. The names tell a reader nothing. Their shapes match Hilt's GeneratedComponentManager, ServiceComponentManager and its generatedComponent(), and UnsafeCasts.

So I plan to name those Hilt types directly rather than keep local aliases that only hide what they are. The class will implement GeneratedComponentManager<Object>, hold a ServiceComponentManager built with this, expose generatedComponent(), and cast through UnsafeCasts.<PushNotificationsService>unsafeCast. I'll keep the locking, the volatile field, the overridable createComponentManager and the flag-before-inject ordering as they are. Only the types and method names change.

The same cleanup reaches PushNotificationsServiceInjection. setTopics takes a javax.inject.Provider<Set<MessageConsumer>> instead of Yd.a_2, and MessageConsumer moves to the consumers package. The setSettings setter and its CallListener import go away, so I still need to check that nothing else calls them. A Robolectric test builds PushNotificationsService directly and sets messageConsumers, pushFactory and pushEmitter itself. It should pin down three cases. A new_message push becomes a NewMessageEvent with the inmate and message ids. An unknown type is ignored and nothing is reported. A known type with no payload becomes an UnknownEvent and is reported once.